The operation view-model interfaces expose their state through Java-style getter functions such as getTitleLiveData() and getProgressController(). From Kotlin these read awkwardly and do not match the property style the rest of the view-models already use. Callers should be able to read the same values as plain Kotlin properties, with no change in behaviour.

InterDesktopOperationViewModel keeps its LiveData in private fields: titleLiveData, percentLiveData, clickedLiveData, textColorLiveData and protocolLiveData. It hands them out through overridden getter functions. Only one of those getters returns a field of the same name: getTitleLiveData. Others map to a differently named field: loading returns clickedLiveData, progress value returns percentLiveData, and subtitle returns textColorLiveData. The interfaces it implements are probably being turned into val properties alongside the other view-models and controllers, so every override here has to follow them.

Where the field and the property share a name, I make the field the override itself. That means titleLiveData becomes override val and its getter goes away. Where the names differ, I keep the private field and use a get() body that returns it. That keeps the clickedLiveData-to-loading and textColorLiveData-to-subtitle mapping exactly as it is, with no need to rename fields that other code in the class writes to.

Every call site that uses getX() from Kotlin needs a look and may need updating. Java callers keep the same getter names. A test should check that each property returns the same instance the old getter did, especially subtitleLiveData, which should return textColorLiveData.